In the leaf-piercing raytrace helper, the local variable that holds the block trace result is called `newHit`. The name says nothing about what it holds, and it reads oddly next to `entityHit`. It should be renamed to show that it is the block result, with behaviour left exactly as it is.

The method traces blocks first, passing flags so that liquids do not stop the ray and blocks without a bounding box are ignored. It stores that result in `newHit`. If entities are not included, it returns that result directly. Otherwise it uses the hit position, or `end` when there is no hit, as the boundary for finding the nearest entity. An entity hit then takes priority over the block result. The name `newHit` suggests it replaces some earlier hit, but nothing earlier exists. Next to `entityHit`, the clear name is `blockHit`. That pairing makes the final choice between the two results read naturally.

This is a pure local rename, so every use inside the method has to change together: the early return, the `entityEnd` computation and the final return. Nothing outside the method can reference a local. No test should change. Existing behaviour around a null block hit and entity priority must stay identical.